The image preprocessor that prepares camera frames for the pose model does not build. Its resize, rotate, colour-conversion and Mat-to-Bitmap helpers call OpenCV and Mat members under short, unclear names that do not match the library API. The colour step also passes a rotation flag where a colour conversion is needed. Frames need to be resized, rotated, converted to RGBA and turned into a correctly sized ARGB bitmap.

The four private helpers in ImagePreprocessor are meant to resize, rotate, convert colour and turn a Mat into a Bitmap. Right now they call Imgproc.c with a gi.b_2 size object, Core.m, Core.a, and Mat members b() and j(). None of these resolve to the OpenCV calls the helpers need, so the class cannot compile. Sibling code such as PoseJointExtractor and AudioPlayer has the same kind of unclear names and needs the same cleanup. The intent of each helper is clear enough from its name and arguments. resize wants Imgproc.resize with an org.opencv.core.Size, which means a new import. rotateIfNeeded wants Core.rotate, and it keeps the existing rule that only rotation 3 turns counterclockwise and every other value, 0 included, turns clockwise. toBitmap wants cols() for the width and rows() for the height, so the bitmap matches the Mat that Utils.matToBitmap fills.

The colour helper needs more than a rename. It currently hands Core.ROTATE_90_CLOCKWISE to a conversion call, and that flag is meaningless there. It should use Imgproc.cvtColor with COLOR_RGB2RGBA, because an ARGB_8888 bitmap expects four channels. The order of the values passed to Size relative to its width-then-height convention probably deserves its own check. A test should confirm that a non-square RGB frame comes out as a four-channel Mat and a Bitmap whose width and height equal the Mat's cols and rows. It should also cover both rotation branches.